Some shared widget models, most notably the foundation button, are moving to generated Parcelable support. Hand-written parcel readers in shuttle and rent screens still reach for those models' companion creator and would stop compiling. They should keep reading the same bytes without breaking.

Today the hand-written createFromParcel methods read nested widgets through each model's companion, such as MFDButtonUI.CREATOR. That covers the calendar's saveButton, several bottom sheets, and the driver-notes body. Once MFDButtonUI, MFDEditTextUI and a few other widgets become @Parcelize classes, CREATOR is probably only a generated static field that Kotlin cannot see as a companion member, so those calls fail to compile. I could keep a hand-written companion on each model, but that defeats the migration. I could switch to readParcelable, but that expects a class-name prefix the writer never emits, and every later read would shift.

parcelableCreator<T>() hands back the generated creator, so the bytes consumed stay the same. Models still hand-written, like MFDTextUI and MFDImageUI, keep their direct CREATOR calls. Each affected file needs the kotlinx.parcelize import, and each module probably needs the parcelize plugin. The write side still needs a look to confirm it calls writeToParcel directly. A test should write each container, reset the data position to zero, read it back, and check that it is equal and that any list counts after the button still read correctly.